RecordPanelView does not build. Its RxJava chains and its checks on the timer subscription call methods whose names are unclear and do not match the public Observable and Disposable API. The mix-recording path also reads an audio cache directory field under a name that StoragePaths no longer uses. The class needs to compile against the real library and the current storage paths. Lyric lookup should still fall back to empty lyrics on error, the record timer should still be stopped before it restarts or resets, and recordings should still land in the audio cache directory.

Today RecordPanelView builds several RxJava pipelines with calls such as O0000OOo, O0000Oo and O00ooOOO. It also checks the timer subscription with timerDisposable.O0000O0o(). I can't tie these names to anything in RxJava 2, so the class can't compile against the library. The same kind of cleanup is under way in other classes, such as UserPropAvatarDialog, UserWebActivity and ChatAvchatActivity, where calls are being moved to add, subscribe, observeOn and subscribeOn. So I'm bringing this class in line with them.

In loadLrc I restore the intent from context. The first step returns another observable, the result of loadLrc on the first hit's id, so it must be flatMap. The LrcBean::getLyric step is a plain transform, so it becomes map. The final call takes a success handler and an error handler, so it becomes subscribe. That keeps the rule that any failure shows empty lyrics through showLrc(""). The outer disposables call and the O0000Oo0 scheduler call on the timer still carry unclear names, and probably need the same treatment later. I'm adding the CompositeDisposable import because disposables is presumably of that type. That still needs a check against the field declaration.

There are three guards that stop the timer: before a new recording starts, in resetRecordState, and when mix recording stops. Each checks that the disposable is non-null and not already disposed before it calls dispose. The matching Disposable method is isDisposed, and the guard's meaning stays the same. This matters because the comment warns that two tickers must never write tvRecordLength at the same time.

The timer is built from Observable.interval(0L, 1L, TimeUnit.SECONDS) followed by a limit of 601L. According to the comment, that limit pairs with the 600-second cap so the label can reach 10:00. Whatever the call is renamed to, it has to keep limiting the count of interval ticks, not replace the stream. I need to check the chosen operator carefully, because a static factory reached through the instance would drop the interval.

For the recording path, StoragePaths appears to have moved to camelCase directory fields, since other callers now use cacheImageDir. So startMixRecording should read cacheAudioDir, and the file name stays a millisecond timestamp plus ".aac". Tests should pin down several things. An empty search result or an error shows empty lyrics. Calling startRecord twice leaves only one active timer. The ticker emits values 0 through 600 one second apart and then completes. The output path sits in the audio cache directory.